When the DAQ list loads more pages, the background thread appends the new rows to the adapter's backing list before the main thread is told. The list can then meet rows it was never notified about, which can crash it. A page that arrives after page 1 has been reloaded can also be appended to the fresh result. More-loading should only ever show rows the list knows about, and stale pages should be ignored.

Right now resultData fetches the next page on a worker thread and calls result.getLsDaq().addAll directly. Message "2" is then sent to mHandler. Between the addAll and the handler running, the adapter's list has grown, but no notification has happened yet. If the ListView lays out in that window it sees a count it was not told of. I move both the append and the notify into a Runnable posted to mHandler, so they happen together on the main thread. Inside it I call handleMessage directly instead of sending a second message, which would reopen the gap.

A second problem: if page 1 reloads while a page is in flight, result is replaced, and the old page would be appended to the new one. So I capture result as shown before starting the thread. The Runnable returns early if shown is null or result is no longer shown. canLoadMore is still set on the worker thread as before, even when the page is later dropped; I'm leaving that as it is. The sibling list activities need the same treatment. A test should check that a page finishing after a reload adds nothing, and that rows and the notify always arrive together.